On the my-orders list, pending-payment orders (type 1) behave inconsistently. When an order is missing its order time or order date, the row never gets its "待付款" status label or its action area shown, so a recycled row can display stale content from another order. When the payment window has already passed, the row may still start a countdown, and its button handler is reset to the normal one right after being set to the "支付时间已结束！" one. Pending-payment rows should always show the correct status label and action area, and expired orders should show only the ended message.

In the type 1 branch of the adapter's binding code, everything except making the countdown view visible lives inside one check that both getOrderTime and getOrderdate are non-empty. Inside it, compTime decides whether a window is still open. If it is, the code works out a span l and breaks it into hour, min and s for the time array. It then checks s < 0 to decide whether the window has passed. That check does not branch exclusively. After the expired handling sets the title text and hides myorder_item_title_time, the code still calls settx, setendType and setTimes on the countdown and calls clickBtn with null. That overwrites the expired click message it just set.

There are two faults. First, s is only the seconds part of the breakdown, so its sign probably does not reliably say whether the whole span is negative. The span itself, l, is what should be tested. Second, the countdown setup and the null clickBtn need to go in an else, so the expired path and the counting path no longer both run. The countdown should only be given times when there is time left.

The third problem is where the order-source label and myorder_type_1's visibility are set. Both sit inside the timestamp check, so an order with a missing timestamp gets neither. In a RecyclerView the holder is reused, so the row keeps whatever label and visibility the last bound item left. I considered filling in defaults inside a separate else block. Moving the 1001/1002/other label selection and the visibility call after the timestamp check is simpler. They then run for every type 1 row, and the comment above the check should now say the countdown needs both timestamps while the label and myorder_type_1 are set either way.

With the timestamps missing, the button also needs a defined handler, so I add an else that calls clickBtn with null, the same as a row whose window is still open. The isRun/run call stays after the compTime branches and still runs for expired rows as it does today. Whether that matters depends on how the countdown view behaves with no times set, which still needs a look. The other order types are not touched.

A test should bind a type 1 order with an empty order time and check that myorder_item_type shows the label matching its source and that myorder_type_1 is visible. It should also bind an order whose span is negative and confirm the title shows "支付时间已结束！", the countdown view is gone and no times were set on it, and the button carries the ended message. A still-open order should get a countdown with the hour/min/s values and a null click message. Binding the same holder to an order with timestamps and then one without would catch leftover state.